The hand-written data binding classes for timeline and banner items identify variables and properties by bare integers: 240 for the timeline model, 130 for the click handler, 0 for "whole object changed", plus a couple of others elsewhere. These must agree with the ids in the project's BR class. When that numbering shifts, setVariable silently rejects the model or routes it to the wrong setter, and items stop rendering or updating, with no compile error. Every binding class should refer to variables by the same named ids the rest of the project uses, so a renumbering cannot break them.

Right now TimelineItemBinding2 wires everything by literal numbers. setVariable switches on 240 to call setBannerViewModel and on 130 to call setTimelineHandler. The two setters call notifyPropertyChanged with those same literals. Each of the field listeners, from onTypeChanged through onContentChanged, only sets its dirty bit and requests a rebind when the incoming field id is 0. The comment inside the model setter, above its notifyPropertyChanged call, even warns that the id sent must match the case in setVariable. That agreement is kept by hand, and nothing ties either number to the BR class the layouts and adapters use when they call setVariable.

That is the root problem. The ids are probably assigned alphabetically across every bindable name in the module. So adding one variable or @Bindable property anywhere can move timeLine or listener off 240 and 130. The literals would still compile, but setVariable would fall through to its default branch for the real id, and the item would never get its model or handler. The 0 checks are steadier, because _all is meant to stay at 0. I still want them named so the intent is readable and consistent.

The fix is to import com.mivator.main.BR and use BR.timeLine, BR.listener and BR._all wherever the literals appear. That covers the switch cases in setVariable, the notifyPropertyChanged calls and every case 0 in the change handlers. I considered private constants in each class set to 240 and 130. That only moves the magic number somewhere else and keeps it out of sync with BR. I also considered if/else comparisons instead of switch. That would work even if the BR fields weren't compile-time constants, but switch is already the house style in most of these classes.

That raises the one real edge case. A case label needs a compile-time constant, so BR.timeLine, BR.listener and BR._all must be static final in com.mivator.main.BR. If the module is ever built as a library where BR fields are non-final, every switch here stops compiling. I need to check how BR is declared for this module before relying on it. The build will surface it immediately if that is wrong. I also am not changing any dirty-flag masks or the slot comments. Some handler names don't match the fields their comments describe, but the bit each handler sets stays as it is.

The same literals appear in the sibling bindings, and they have to move together or the classes drift apart again. That means ItemLiveletestBinding, both LivingDianpingItemBinding variants, ItemTimelineGridLayoutBinding and TimeLineItemBinding. RecommendItemBinding also uses 17 and 116, which become BR.authorCity and BR.isLike. Those names must exist in BR, which I should confirm. Beyond that, I should grep the rest of the project for other setVariable calls or switch cases using 240, 130 or similar raw ids, because callers using literals would break just as badly.

A test should pin the contract rather than the numbers. It should check that setVariable(BR.timeLine, model) returns true and ends up in setBannerViewModel, and that setVariable(BR.listener, handler) reaches setTimelineHandler. Setting the model should notify with BR.timeLine. Firing a registered observable's callback with BR._all should mark the binding dirty and return true, while an unrelated field id should leave it clean. An unknown variable id should go through the default branch unchanged.